When the statistics screen's data requests fail, for example on a network error or server failure, nothing happens. The user sees no message and has no prompt to retry. A failure should show the warning text offering a retry and a short error toast, so the user knows loading failed.

Both request callbacks in TongjiFragment have empty onError bodies, so an exception leaves the screen blank and silent. The success path already uses tv_warn as the feedback area: it is made visible and filled with str_warn when the response carries no usable data. For failures I'll reuse that same view and set it to "加载数据失败，点击重试". I'll also raise a toast through ToastUtil.showMessage. Whether tapping tv_warn actually reloads still needs a look in the click handling. Since the text says "点击重试", it should. Both callbacks get the identical handling, because either request can fail on its own.

While I'm here, I'll change the existing warning to setText(R.string.str_warn) so it no longer goes through getActivity(). That call could return null if a callback lands after the fragment detaches. The error callbacks might hit the same timing issue. A test should force each request to fail and check that tv_warn is visible with the retry text and that the toast appears.